When a value is picked from the slider list dialogs (left or right), the slider backgrounds' opacity goes the wrong way. A higher index makes them more opaque, while dragging the slider makes them more transparent. Picking from either list should set the opacity the same way dragging does, so the two ways of choosing a value look alike.

In both dialog click handlers, the one for `items` and the one for `rightItems`, I set `pointerPosition = which`. Then I set `leftSliderBg` and `rightSliderBg` alpha to `which` divided by the item count of `mLeftSliderData` and `mRightSliderData`, then call `updateSliderUI(which)`. The comment says index 3 of 12 gives 0.25. So opacity rises with the index. The drag path probably fades the backgrounds as the index grows, which is why a value picked from the list looks different from the same value reached by dragging. The fix is to invert the ratio to `1f - which / size` in both handlers and update the comment so it says index 3 of 12 gives 0.75.

I could move the alpha calculation into `updateSliderUI` or a shared helper. But I'm not sure the drag path calls `updateSliderUI` before or after setting alpha, so I'm only inverting the formula in both handlers. Edge cases: index 0 now gives full opacity. The last index gives 1/size, never exactly 0. The float math avoids integer division. A test should check that picking index 3 of 12 sets alpha to 0.75 on both backgrounds from either dialog, and that the result matches the alpha the drag path gives for the same index.